The Hyphenate messaging code passes handler messages around as raw numbers. In the message list screen, 10011 means "conversations changed, refresh", 10043 means "the customer-service conversation can't be deleted", and 10041 means "nick/avatar info arrived for chat users". The same literals are typed again in the Hyphenate listener class. Nothing ties a sender to its receiver except the digits matching, so a typo or a renumbering would silently break refreshes. These codes should be named in one shared place and used by every sender and receiver, with no change in behaviour.

Today MessageFragment sends 10011 to MainActivity's handler in three places: in onResume, after deleting one conversation, and after clearing all conversations and marking them read. It sends 10043 when the user tries to delete conversation "1505723209128164", the customer-service conversation. Its own handler has a `case 10041` that ends the refreshing and loading-more indicators and calls refreshUserInfo. InitHX sends 10011 to MainActivity when messages arrive, but only if MainActivity.mainActivity is non-null. For each incoming message that carries both attributes, it puts nick and face into chatUsers and then sends 10041 to the fragment's handler. Each number has to match a switch somewhere else, and reading the code gives no hint what a number means.

I'll replace each literal with a named constant in the shared Constant utility class, which the fragment and InitHX both import. TYPE_HX_RECEIVE_MSG replaces 10011, TYPE_HX_DONOTDELETE replaces 10043, and TYPE_HX_USERINFO replaces 10041. The values have to stay exactly the same, because MainActivity's handler probably still switches on the bare numbers. I need to check it and move its case labels to the same names. The fragment uses TYPE_HX_USERINFO as a case label, so it must be a compile-time constant: a static final int, not a computed value. The customer-service conversation ID is also a magic string and could move to the same class. I'll leave it alone for now to keep this a pure renaming.

No behaviour should change. The null check on MainActivity.mainActivity in InitHX stays as it is. A test should pin the numeric values of the three constants and check that sending each one to its handler gives the same result as before.